When CRL checking is on, a certificate verifies as "ok" even when the issuer's CRL has expired or is not yet valid at the verification time. Verification should fail here the way OpenSSL does, with error 12 "CRL has expired" or 11 "CRL is not yet valid" at the right depth. Today a stale or future CRL is trusted silently.

At present, when V_FLAG_CRL_CHECK is set, the CRL loop in X509StoreCtx finds the store CRL whose issuer matches the subject's issuer. It records it as currentCrl and checks its signature against the issuer's public key. It never compares the CRL's thisUpdate or nextUpdate with the verification time. The error table also has no entries for codes 11 and 12, so fail() has nothing to report for them. I will add V_ERR_CRL_NOT_YET_VALID (11) and V_ERR_CRL_HAS_EXPIRED (12) with OpenSSL's strings.

Inside the loop I will take the context's time if one is set and the current date otherwise. I fail with 11 if thisUpdate is after that time, and with 12 if nextUpdate is present and before it. A missing nextUpdate must not count as expired. Going through fail() keeps error and depth handling the same as the existing checks. The test sets ctx.time to 2200 and to 2000 against the LEAF and CRL fixtures. It expects [false, 12, 0, "CRL has expired"] and [false, 11, 0, "CRL is not yet valid"], and the current-time case stays ok.